TeamMembershipListJsonAdapter is written against the com.squareup.moshi API names and the kotlin Intrinsics and EmptySet helpers. The JSON library and runtime helpers this build actually links against expose the same roles under other names in the bb, db, n4 and sc packages, so the adapter does not compile against them. It needs to target the names that are really available while keeping its behaviour exactly as it is. That behaviour is the three keys total, data and filtered_total, their write order, the mask-based defaults path and the null-value error. Team membership lists must keep parsing.

Today the adapter extends Moshi's JsonAdapter, reads through JsonReader, writes through JsonWriter, and is built from a Moshi instance. It resolves its Integer and List<TeamMembership> adapters with an empty annotation set. It guards its parameters with Intrinsics. When a key is missing, it looks up the defaults constructor using Util.DEFAULT_CONSTRUCTOR_MARKER. None of those names exist in what the project builds against. The equivalents are o_2 for the adapter base, t_2 for the reader with t_2.a_2 for its options, x for the writer, b0_2 for the Moshi instance, e0_2 for the type factory, db.b_2 for the constructor marker, n4.e_2 for the null checks and sc.l_2.s for the empty set. Why the names take this short form is unclear to me. I only need to bind to them correctly.

The fix is a straight rebinding rather than a rewrite. The logic is already right. Rewriting the read loop as a switch, as TeamListJsonAdapter does, would be tempting, but it adds risk for no gain. So I keep the nested comparisons on the selected index and the mask constants -2, -3 and -5. I also keep the mask == -8 test that picks the full constructor, and the cached constructorRef. The member mapping has to be exact. On the adapter, toJson becomes c and fromJson becomes a. On the writer, beginObject becomes b, name becomes i and endObject becomes e. On the reader, beginObject becomes b, hasNext becomes g, selectName becomes w, skipName becomes z, skipValue becomes A and endObject becomes d. Moshi's adapter method becomes c, and Options.of becomes a_2.a. The two null checks become e_2.k for parameters and e_2.j for expression values. The reader and writer disagree on the letter for endObject, d against e, and that is the easiest place to slip.

Keeping @Override on c and a helps here. If either name does not really override the base methods, compilation fails instead of the adapter quietly falling back to something else. The constructor lookup is riskier. getDeclaredConstructor with Integer, List, Integer, the int type and b_2.c only fails at runtime, and only on the path where a key is missing. If b_2.c is not the marker class the data class was compiled with, full objects still parse but partial ones throw. I need to confirm that b_2.c is the right marker.

The error messages stay as they are. That covers the "value_ was null!" text passed to Objects.requireNonNull, and the strings handed to the expression-value checks. Unmatched keys still skip both the name and the value, and they leave the mask unchanged.

The sibling adapters need the same move: TeamListJsonAdapter, UserListJsonAdapter, TeamOwnerConnectionJsonAdapter and probably the other generated adapters in this package. Whatever factory or registry builds these adapters probably still passes a com.squareup.moshi Moshi, and that needs a look so it hands over a b0_2.

Tests should pin down four things. First, a round trip of a full object that writes total, data and filtered_total in that order. Second, a document missing one or more keys, so the defaults constructor is actually looked up and invoked. Third, an unknown key that is skipped without disturbing the others. Fourth, writing a null value, which must throw a NullPointerException with the existing message.